The advanced order filter's status screen currently receives its view model and a screen factory as explicit arguments from the hosting fragment. The shared filter content is moving to a model where each piece of content is built from the fragment that hosts it and reads what it needs from that fragment. The status fragment should work this way too, like the owner and main filter fragments. It must keep sharing the parent-scoped filter state with its sibling fragments, and it must keep its text callback ready before any content runs. The log tag must be reachable from Java-style callers.

Today the fragment holds a private, delegated `viewModel` scoped to `requireParentFragment()`, plus a private lateinit `component` of type `ScreenFactory`. In `onCreate` it casts the application to `ComponentAccessor`, casts its `appComponent` to `OrdersListDependencies`, calls `orderAdvancedFilterComponent()` and throws the result away, and then assigns a `ComposeScreenFactory`. `renderContent` passes both values into `OrderAdvancedFilterStatusLambda`. Because both fields are private, content that is built from the fragment cannot reach them.

The content now takes the fragment itself and is invoked with a composer argument and `0`. The wrapper around `currentComposer` has an unclear name, and I copy the call form the owner fragment uses. The view model therefore has to be readable from outside. I expose the `Lazy` returned by `viewModels(...)` as a public `@JvmField` instead of keeping a delegated property. That way the consumer resolves it, and it is still resolved only on first access and still from the parent's store. The main fragment keeps a delegated `viewModel` on top of its lazy field because its own callbacks use it. This fragment has no such use, so the `Lazy` alone is enough.

The screen factory becomes a public lateinit `logger` typed as `TextCallback`. It is still assigned a `ComposeScreenFactory` in `onCreate`, so I need to confirm that class implements `TextCallback`. In the dependency lookup, `orderAdvancedFilterComponent()` gives way to `getCoroutineContext()`, and that result is also discarded. I still want to check why either call is kept. Several things stay the same: both casts can throw `ClassCastException`, `requireParentFragment()` still throws when there is no parent, and the content must not read `logger` before `onCreate` has run. I also add a `@JvmStatic` accessor for `TAG` in the companion.

A test should check three things. The status content resolves the same view model instance as a sibling filter fragment under the same parent. `logger` is initialized before the view is created. The static tag accessor returns `TAG`.